The binding class for the mirror source-bitmap item looks up its two required children, iv_icon and view_selected_border, through ViewBindings.a, an unclear helper name. The lookups should use the standard AndroidX ViewBindings.findChildViewById, so this binding matches the other view binding classes and stays readable.

This binding already implements androidx.viewbinding.ViewBinding and imports androidx.viewbinding.ViewBindings. The bind logic still calls ViewBindings.a(id, rootView) for both required children. That name says nothing about what it does, and its argument order is id first, then the root. The sibling bindings are moving to ViewBindings.findChildViewById(rootView, id), which takes the root first. So besides renaming, I have to swap the arguments. If I keep a's order by mistake, it will not compile, since findChildViewById takes the root view first and the int id second.

Both lookups keep their id sources: iv_icon stays on com.elvalia.croppylib.R and view_selected_border stays on the app's R. viewSelectedBorder stays an uncast View, and ivIcon keeps its ImageView cast. The null check that breaks out of missingId and leads to the missing-id failure also stays. I'll drop the stray blank line before the croppylib R import, as in the other files. A test should inflate the layout and check that binding succeeds, and that it fails when either child is missing.